The in-game menu code builds its layout parameters with raw -1 and -2 literals in several places: the tab pills, the scrolling settings pane, the setting rows and the quit button strip. Those numbers only mean "match parent" and "wrap content" if you already know Android's internal values, so anyone reading or editing the menu has to decode them. Other spots in the same file already use the named constants, which makes the mix even more confusing. The menu should use the readable names everywhere it sizes these views, and it must look and behave exactly as it does today.

Inside GameMenu, several LinearLayout.LayoutParams are built with magic numbers. The tab pills use (-2, -2). The scroll pane goes into body as (-1, 0, 1), and the comment just above it explains the zero-height, weight-1 trick that keeps the hint bar pinned. Each setting row uses (-1, LayoutParams.WRAP_CONTENT), mixing a literal with a named constant in the same call. The quit buttons strip gets (dp(260), -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these all work, but they read as arbitrary numbers. The row case shows the file already means to use the names and just wasn't consistent.

I'm swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leaving everything else alone. The scroll pane keeps its 0 height and weight 1, because that 0 is a real pixel size tied to the weight, not a sentinel. The dp(260) width and the margins stay as they are. Inside a FrameLayout subclass, the bare LayoutParams name resolves to FrameLayout.LayoutParams, and the row code already uses LayoutParams.WRAP_CONTENT this way. Its constants come from ViewGroup.LayoutParams and carry the same values as LinearLayout's, so the qualifier doesn't matter. I'm not adding a helper or new constants, because the platform names are already the clearest option.

Since the values are numerically identical, nothing should change at runtime. A check should confirm that the tabs still wrap their text with the 8dp right margin. The settings pane should still fill the leftover height with the hint bar at the bottom. Rows should still span the width with their margins, and the quit strip should stay 260dp wide. It's also worth scanning the rest of the file for any other raw -1 or -2 sizes that this pass misses.